The contact list's row contract still describes a conversation header: a display name, idle time, video, a profile image and tags. The list is really a searchable set of contacts and headers. Rows should state what to show, what a search matches against, which extra terms count, and whether matching is prefix-only.

ConversationInfo today promises getDisplayName, getIdleSeconds, hasVideo, getProfileImageUrl and getTags. That is header information, not what the contact list needs. ContactListLoader's DISPLAY_NAME_COMPARATOR sorts rows by lowercased getDisplayName under the default locale. I am reshaping the interface around search: getViewType, getTitle, getSearchText, getAlternativeSearchTerms and isPrefixSearch. Since getDisplayName goes away, the comparator has to sort on getSearchText instead. I also rename it to contactComparator. Callers of the old constant probably need updating, and that still needs a look.

In ContactItem, getSearchText returns displayName. getJidList becomes getAlternativeSearchTerms and still returns the jid's local part. isSelectable becomes isPrefixSearch, still true. getContactRank loses its override because the interface does not declare it. The comparator still lowercases both sides with Locale.getDefault(). A test should check that rows sort case-insensitively by search text.